The view-binding classes for the partnership convert-RC screens, and bindings in other modules as well, resolve their child views through our in-house `viewutil.CacheStore` helper. That helper takes its arguments in the reverse order from the standard AndroidX binding utility. Everywhere else we expect binding classes to depend only on the standard AndroidX view-binding library. These classes should do the same, so they stay consistent and keep working if the in-house helper is retired. Each bind method must still find every required view by id and fail the same way when a view is missing.

Right now the static bind method of `FragmentConvertRcValidateBinding` looks up each child view with `CacheStore.findChildViewById(id, rootView)`. Each lookup happens inside the labeled `missingId` block. It assigns `id` from `ResourceIds.id`, casts the result to the expected type (TextView, ImageView, LinearLayout, PrimaryButton, ConstraintLayout), and breaks out of the block as soon as a lookup returns null. A comment above the block says that breaking out skips the return and falls through to the throw below. That control flow is fine. The problem is only which helper does the lookup.

What I need is for these bindings to use AndroidX's `ViewBindings.findChildViewById`, the standard utility for child lookup in view binding. Its signature is `(View rootView, int id)`. Swapping the class name alone is not enough, because the argument order is reversed. Every call site has to become `findChildViewById(rootView, id)`. If I missed one, the compiler would probably reject an `int`, `View` pair against that signature. I will still go through each call site so none keeps the old order.

I considered keeping `CacheStore` and changing its internals to delegate to AndroidX. That would leave a non-standard import in every binding class and keep our code tied to a helper we want to drop. Replacing the import and the calls directly is mechanical. It removes the `viewutil` dependency from these files and matches what the AndroidX library expects. The `ViewBinding` interface these classes implement probably already comes from the same `androidx.viewbinding` package, so I expect no new dependency. I should confirm the module's build config anyway.

The behaviour I must preserve lives in the edge cases. A missing view still has to produce null so that `break missingId` runs and the existing throw fires with the right id. The `id` variable is assigned before each lookup, and it stays untouched. If an id points at a view of a different type, the cast throws a ClassCastException rather than the missing-view exception. This swap does not change that. I should check whether `CacheStore` did anything beyond a plain lookup, such as caching results or searching beyond the root's direct descendants, that callers may rely on. If it did, the switch to AndroidX could change which view is found when ids repeat across nested layouts. That needs a look before I call this purely mechanical.

The same pattern exists in other binding classes: `FragmentMessageBinding` in the same package, `EshopVpCardBindingPopupBinding` in the eshop module, `ActivityWebviewBinding` in rewards, and probably more. They all need the same import and argument-order change, including the call sites wrapped across two lines in the eshop binding. After that I should search the project for any remaining `CacheStore.findChildViewById` callers. Once none remain, `CacheStore` itself can be considered for removal separately.

A test should pin down two things. First, binding a correctly inflated layout returns a binding with every field non-null and of the expected type. Second, inflating or constructing a root that lacks one required id, for example `fragment_convert_rc_validate_confirmPb`, still makes bind throw the missing-view error naming that id. A Robolectric or instrumented test per affected binding would be enough.